When the screen is recreated, for example by a rotation, after the PIN has been entered on a swap's payment and while the transfer is still being posted, the swap does not finish cleanly. The work posting the transfer is tied to the sheet that goes away. The restored payment sheet can then show the PIN entry again, and the swap sheet never gets the result. After a rotation at that moment, the payment should show its progress rather than ask for the PIN again. When the post completes, the payment should close and the swap should settle as usual.

Today the transfer sheet's onPinComplete launches the whole post in the fragment's lifecycleScope. That covers creating the private key from the PIN and then either the withdraw call or the execute call. A recreation destroys that fragment, which cancels the scope, so the request may be dropped or its response lost. The restored TransferBottomSheetDialogFragment knows nothing about it and starts again at PIN entry. The swap sheet waits on a payment result that never comes, so its step never reaches "done" or "error".

The fix is in the transfer sheet and PinViewModel. The post becomes a Deferred held on the view model as post and started in viewModelScope, which survives the recreation. An awaitPost helper switches the biometric layout to its progress child and waits for the response in the lifecycleScope. It runs both right after the PIN and when the view is set up, so a restored sheet picks up the pending post. When post is null, before any PIN, it does nothing, and a fresh sheet behaves as before. I prefer this to a retained fragment or a re-entered PIN. The view model is already shared by the PIN sheets, and posting twice, even with the same traceId, is not something the user should be asked to do.

My part here is the swap test. I'm adding a whilePosted flag to the swap helper, defaulting to false, so the existing rotated cases stay unchanged. With it set, after typing "135790" I wait for pay.pinVerified. Then I hold the backend with a CountDownLatch placed on StubServer.held and recreate the activity through the controller. From the new host I look up the swap sheet again, which means shown has to become a var, and then its child payment sheet. I assert that the restored payment's biometricLayout shows displayedChild 1, the progress, not the keyboard. Then I release the latch, clear held, and wait until the restored payment is no longer added. The existing checks follow: the step settles, the status reads "success 750", and the order and payment are checked.

StubServer.held probably has to be added to the stub server, so that it blocks requests while a latch is set. The latch must be in place before the transfer request reaches it. Otherwise the post finishes before the recreation and the test proves nothing. Waiting on pinVerified is my sync point for that, and I still need to check that the transfer request really comes after the flag is set.

The new test calls swap(false, whilePosted = true), so only one recreation is involved, and it asserts that the swap sheet's confirm button ends disabled. In its finally block I count down and clear any held latch before stopping the server. That way a failed assertion midway cannot leave the backend blocked for later tests.